Converting a SQL date to a UV day number gives the wrong day in two cases: summer dates in time zones with daylight saving, and dates before the UV epoch. The stored day number should always match the calendar date the caller passed in.

Right now getUVDateFromSQLDate adds millisecondsBetweenUVandSQLEpochs and defaultTimeZoneRawOffset to date.getTime(), then uses integer division by millisecondsInADay. The raw offset ignores daylight saving. A local-midnight Date in summer therefore comes out an hour short and can fall on the previous day. Integer division also truncates toward zero, so a negative total is pushed to the later day instead of staying on its own day. I'll use TimeZone.getDefault().getOffset(date.getTime()) instead. That gives the offset in force at that instant, which is better than adding a fixed DST amount that would be wrong in winter. I'll pair it with Math.floorDiv.

Tests should pin "1998-07-01" to 11140 and 1960-07-01 noon to -2739. The first covers summer time, the second a pre-epoch date. I still need to check whether the reverse conversion and other uses of defaultTimeZoneRawOffset have the same problem.